Several method and constant names across the sync, configuration and authentication code don't say what they do. getSyncItemsToUpload actually uploads, convertListToJSON serializes a single item, foundAccessCode and negativeToMainActivity read as typos. These names mislead anyone reading or calling the code. Rename them to describe their real behaviour, without changing what anything does.

In UploadSyncData, getSyncItemsToUpload fetches the pending SyncItems and then, for each unsynced item whose connection check passes, serializes it and sends the statement through WebServiceRequest.sqlExecute. It returns true only if nothing threw and the result was true. The name suggests a getter, so I'm renaming it uploadSyncItems. It serializes each item with SyncSupport.convertListToJSON, which takes one SyncItem and passes it to Gson, so that becomes convertToJSON. The same naming drift shows up as foundAccessCode, negativeToMainActivity, DOWNLOAD_ACTIVITY_RETURN_INTENT (it is a request code), writeToLocal2, getKioskBackGround and SELECT_LEAD_BY_KEY_ID. I'm fixing those in the same pass rather than adding deprecated aliases, because all of them are internal to the app.

Behaviour must not change. Only the names change, and every caller gets updated. That includes SyncSupport's own call after the checksum reset, both call sites in SyncInBack, and SyncRulesTest, which asserts on the upload result. The compiler catches any call site I miss. Reflection or string lookups would not be caught, so I'll search for the old names as text. The existing upload test should keep passing unchanged apart from the new method name. That confirms the rename is purely cosmetic.